Model classes such as Hit mark their JSON fields with an annotation imported from c8.b_2, a name that is unclear. Its link to JSON key mapping is hard to see. Field-to-key mappings across the models should use the standard, recognisable Gson field-name annotation, so their serialization intent is obvious and maintainable.

Right now Hit tags id, images, metadata and relevantSchedules with @b_2 and a key string, imported from c8.b_2. The key strings already match the JSON names, so the only problem is the annotation itself. Its name says nothing, and a reader has to chase it to learn that it controls serialized names. I'm swapping it for Gson's SerializedName and keeping every key string exactly as it is. That way the wire format should not change. The alternative would be to keep b_2 and add comments, but that leaves the confusion in place.

The same swap has to happen everywhere b_2 is used, in both Java and Kotlin files. In Kotlin the @field: target must stay, so the annotation still lands on the backing field. Fields without the annotation, such as score in Hit, stay as they are. After the sweep I still need to check whether anything else refers to c8.b_2, including keep rules. A test should round-trip a Hit through Gson and assert that id, images, metadata and relevantSchedules map to the same JSON keys as before.